The five-day forecast page no longer fits the reworked weather data model: it still reads the old location key and config fields. Those fields are gone, so it stops compiling. Each non-first page's clock should also show the same local time the location list shows for that place.

Right now the fragment loads its forecasts with `db.getDayForecasts(weather.locationId)`. For pages past index 0, it builds the clock's zone from `weather.location.config.latitude` and `longitude`. The `WeatherData` model is being reshaped. The location key becomes `id`, and the widget config now hangs off `forecast.config`. The location list adapter and `ForecastFragment` are moving to those names too. So this file has to follow or the build breaks.

For the zone, I could look for a coordinate pair on the new config. I'd rather copy what `LocationListAdapter` does: it passes `config.hourPrecipitation` (the stored offset) and `config.uviDescription` (the DST info, split on "|") to `DateUtils.getTimeZone`. That way a page and its list row can't disagree. The names are unclear, so I'll check them against the config class. The comment here still says the zone comes from coordinates, so I'll reword it.

Page 0 keeps using the device zone. A test should check two things: forecasts load by the new `id`, and a page with index above 0 shows the same time as its list row.